Two sync failures need fixing. First, when the app starts with an account from version 6.0 still signed in, that account's notes never appear. Second, a reorder made offline at the root level goes wrong later. If the server has lost notes and asks for them back during a background sync, they are never uploaded. The reorder also sends the text "null" as the container instead of an empty container. Both cases leave users with missing data. Realm instances opened during sync should also be closed reliably so they do not pile up.

In the start path, `realmApp` is built and handed to `appLiveData.value` with `postValue`, and `getSyncUser()` is called immediately afterwards. `postValue` only schedules the update on the main looper, so anything that reads the app back from the live data on the same pass probably still sees the old value. That would explain why a still-signed-in 6.0 user is not found and their notes never load. The surrounding code already assigns `getSyncStateLiveData().value` directly, so this path runs on the main thread. Setting `.value` synchronously is therefore allowed and makes the app visible before `getSyncUser()` runs.

The follow-up request in the sync response handler has the opposite problem. It sets `getSyncStateLiveData().value = Pair(1, null)` unconditionally, but the handler also runs with `isBackgroundThread` true when sync work runs outside the UI. `setValue` off the main thread throws, so when the server asks for uploads from a background sync, the request never goes out. I'll branch on `isBackgroundThread` and post the assignment through `mainHandler` in that case. I could use `postValue` instead, but posting through the handler keeps this update in order with other main-thread work the repository schedules that way. `postValue` can also coalesce rapid updates. The direct assignment stays for the foreground case.

The reorder path builds `MongoFolder` and note children with `(targetContainer?._id).toString()`. When the item stays at root, `targetContainer` is null and `oldContainerWasNested` is false, so this produces the literal string "null". That goes into the journal and later to the server as a container id. Using `targetContainer?._id?.toString() ?: ""` sends an empty container whenever there is no target. The nested-to-root branch already sends "", so the two cases now agree. I'll reword the comment to cover items kept at root.

Realm lifetimes need cleanup. In the response handler, `userRealm?.close()` runs before the loop that builds `folderInsertsArray` and the other upload arrays. That loop probably still reads from `userRealm`, and touching a closed Realm throws. So the close moves to after the loop. Several instances are never closed at all: the changes Realm read before building the first `SyncRequest`, `changesTempRealm` on the early return in the folder-insert path, the changes Realm after `deleteAll`, and the one opened in `saveChange`. Each of these gets closed once its work is done. The folder path calls `saveChange` before returning, which now closes its own instance, so closing `changesTempRealm` separately just before the return is fine. I still need to check that no caller keeps using these instances after the close.

Two tests should cover this. One registers and logs in a user through the Realm app, inserts a note into their synced Realm, and then launches the app and expects that note to be shown. The other signs in, syncs two server notes, and empties the server's copy. It then goes offline and reorders at root so the sync fails with the 503 message. After coming back online, it resets `NoteSyncRepository.instance`, runs the background sync work, and expects the server to have notes again.